Resource and RouteDispatcher are each imported from several different packages across the app. This file pulls Resource from a shared core UI data package and RouteDispatcher from a shared navigation service. Everything should use one canonical location for each type so builds stay consistent and callers don't drift apart.

Right now this file imports Resource from shared.app.android.core.common.ui.data and RouteDispatcher from shared.app.service.navigation. Other files reach the same concepts through a spread of paths, such as app.core.base.common.lib.data.state, app.base.biz.quatazo.core.net.api.model, app.core.web.route and app.common.web.route. So the same class name points at different packages depending on where you look. The canonical homes are app.net.model.Resource, which already sits beside LiveDataBus, and app.router.dispatch.RouteDispatcher, so I'm pointing this file's imports there.

I'd rather repoint the imports than add aliases or keep the old packages as forwarding shims, because shims would keep the fragmentation alive. I still need to check that the canonical Resource has the same status fields and factory methods this file uses, and that RouteDispatcher's API matches. The remaining files outside this set need the same treatment. The test that matters is a clean compile across modules, with Resource-driven screens and route dispatch still behaving as before.